The floating player service has fallen out of step with the rest of the app. The main layout container and the database access class now expose a different set of methods, and other pages (the player, playlist and song list pages) already use the new names. The service still calls the old names, so it no longer builds and its callbacks cannot reach the container. It needs to work with the current container and database API. Login, rating prompts, offline handling, repeat, previous and resume from sharing should reach the same screens and states as before.

The service reaches the UI through `((MainActivity) context).getLayoutContainer()`. After login it sets the app state and calls `showPage(9)`. When the player closes, it calls `stopLoading()` and `clearSelection()` if `AppState.isBusy()`. It then calls `restorePage()` when offline, or `showPage(1)` when the app is not rated. `setRepeat` forwards its flag to `onPlayStateChanged`. Both `previous()` and the sharing branch of resume call `onPlayerClosed()`. The language-filtered read of "bdata" goes through `DatabaseHelper.queryColumnsWhere`.

The container and the database class have been reorganised, and none of those method names are available any more. The sibling pages are moving to `setTab`, `isLoggedIn` for stepping back, and `getController().getPlayer()`. I map each old call onto its counterpart. `showPage` becomes `setTab` with the same index. `stopLoading` and `clearSelection` become `showMenu` and `showDialog`. `restorePage` becomes `isLoggedIn`, `onPlayStateChanged` becomes `setLoading`, and `onPlayerClosed` becomes `hideSearch`. The query becomes `DbOperations.queryColumnsWhere` with the same table, columns and selection. Some of these names are unclear, `isLoggedIn` especially, but the other pages call them the same way. I could keep thin forwarding methods with the old names on the container instead, but that would leave two vocabularies for one component, so I'd rather update the callers.

Nothing about control flow changes. The busy check still runs before the offline/rated chain, and the order stays the same: `isOffline` first, then `else if (!isRated())`. The tab indices 9 and 1 stay as they are, and so does the query's argument shape. The import swaps from `DatabaseHelper` to `DbOperations`. I need to check that every remaining container call in this service, and every cast of `context` to `MainActivity`, matches a method that still exists. The new timer page also calls `setTimeListener`, `startCountdown` and `cancelCountdown` on this service, so those probably need checking here as well.

A test should pin down each path. After login the container should be on tab 9. On close when not rated it should be on tab 1, and when offline the `isLoggedIn` path should run. `setRepeat(true)` should reach `setLoading(true)`. `previous()` and resume while sharing should both reach `hideSearch`. The "bdata" query should still return three type/name/url rows for the current language.